Config lookups are done through several different accessors. This file calls ConfigSource.Companion.getValue, while other files use ConfigSource.Companion.getFeatureValue or ConfigStore.Companion.getFeatureValue. All config reads should go through one accessor so the access path is consistent and easier to maintain.

Right now this request class reads two values from the "Retail" group. BASE_URL takes "BazaarVoice" once, when the class loads, and appends "/data/". Each constructor call reads "BazaarVoicePassKey" again. Both go through ConfigSource.Companion.getValue. Other files reach config through getFeatureValue on the same companion, or through a different class's companion altogether. Having several routes for one kind of lookup is the problem. I'm standardising on ConfigSource.ConfigStore.getFeatureValue across the codebase, and in this file that means only swapping the accessor.

The timing stays as it is. BASE_URL is still resolved once, and the passkey is still read per instance, so the comments remain accurate. The group and key strings don't change either. I still need to confirm that getFeatureValue returns what getValue did for the same keys, including when a key is missing. If it returns null, BASE_URL would become "null/data/". A test should pin down BASE_URL and the passkey for a known config.